The view-binding classes route clicks through several different debouncing listener types that come from an unclear package. The picture-search binding, along with the other bindings, should use Butter Knife's own debounced click listener, so click handling is consistent and comes from one known library.

In SearchQuestionFragment_ViewBinding, the iv_pic_search view gets a listener built from DebouncedClickListener, imported from the "unnamed" package. It overrides doClick and forwards to target.onViewClicked. Other bindings use sibling types under the same package: DebouncingClickListener, OnSingleClickListener, ViewClickListener and ClickListener. Some of those name the callback onSingleClick or onViewClick. Butter Knife ships butterknife.internal.DebouncingOnClickListener, whose callback is doClick(View). That matches what this file already overrides, so I only swap the import and the anonymous class's supertype. The doClick body and the picSearchView field used by unbind can stay as they are.

I pick the library class over any one of the local variants because it is the one the binding framework expects, and it removes the duplication. Bindings that override onSingleClick or onViewClick also need their method renamed to doClick. Whether the old listener classes are still referenced anywhere else needs a look. A test should click the view and check that onViewClicked receives it, and that a quick second click is debounced.